The diary extras job tests are unreliable. The customise-meal-headings job finds the Elevenses and Supper toggles only when they happen to be composed, so it breaks when the list is long enough that they sit off screen. Save menu items on several screens don't always register. The calendar month can load before its month is set. The selected date leaks from one test into the next. And when a wait times out, the failure says nothing about what the screen held. I want these jobs to pass reliably and, when they do fail, to fail with a message that shows the state.

Right now the headings job waits until both the "elevenses" and "supper" toggles exist in the semantics tree. Then it takes the clickable just before Elevenses to open the rename dialog and taps both toggles straight away. The list is lazy, though, so a row outside the viewport is never composed. In that case the wait only ends at the 30-second deadline, with a bare "timed out". I also match the toggle by list position using indexOf on a fresh node. That depends on SemanticsNode equality, and I'd rather compare node ids.

To fix it, I'll find the scrollable list by its ScrollToIndex semantics action and ask it to scroll to the meal's row. I'll poll until the toggle appears and return that node. The index is 2 plus the meal's position in MealType.sortedTypes. I'm assuming two header items come before the meal rows, which I still need to confirm against the composable. I'll also re-find each toggle after the dialog closes, with an idle between steps, because any recomposition makes the node I grabbed earlier stale. I need a walker that gathers every node, not only clickable ones, since the list itself has no OnClick. While I'm in that area, the existing clickable walker already recurses into the children of every node, clickable or not. It needs no change.

Timeouts need to describe what they saw. I'll give awaitUntil an optional message lambda that is evaluated on every poll, so existing callers don't change. The save wait will report the fragments and the server headings. The print chooser's wait will report the labels, the texts, whether the activity is finishing and the print view model's current state. That turns an opaque timeout into something I can actually diagnose.

There are also real bugs in the app. The save and print actions come from onCreateOptionsMenu, but the headings, print and calendar fragments never call setHasOptionsMenu(true). So clickMenuItem(R.id.action_save) probably does nothing and headings.isFinishing never turns true. Each of those fragments gets the call in onCreate. In the print view model, the coroutine that sets dateRangeIndex reads datesWithEntries.size when it runs, not when it is launched. With Main.immediate off the main thread it dispatches later, after more entries are added, so it picks the wrong row. I'll capture todayIndex before the add.

In the calendar, CalendarHistoryViewModel can start loading while monthStartDateInt is still 0. Before loading, it should fall back to the selected date's month. The fragment only builds the list in onResumeFragment, so a load that finishes after resume never shows. I'll pull that work out into showMonth and also call it from a dataResult observer, guarded by isResumed so it doesn't run twice before the fragment is visible. The date navigation init stays in the resume path.

Because the selected date is a static, the test teardown must reset it to today. Otherwise a calendar job that moves it changes the next job's "today" diary. The tests should pin down the following. Off-screen Elevenses gets renamed to Brunch and both headings reach the server after save. The print screen defaults to today's row. The calendar shows its month even when the load finishes after resume.